Kpi is still built on the older document element base and its hook names, while CubeLevel, Reference, OleObjects2, ParagraphElement and others are moving to the newer element base. A Kpi should read, reset and write through the same entry points as its siblings, so a parent can treat it like any other element. Its behaviour must not change: the optional count attribute, the kpi children, and the output shape all stay as they are.

Today Kpi extends DocumentElement. It overrides readContent to parse, initCollections to set count to UNSET_COUNT, and writeTo to emit itself under the caller's prefix and tag and each CubeLevel under prefix ssml and tag kpi. Attribute names are matched against tagNames through getQualifiedName. CubeLevel is moving to ElementBase2, so once it does, CubeLevel.writeTo goes away and Kpi's call to it breaks. Kpi has to move to the same base in the same step.

I am rebasing Kpi onto ElementBase2 and renaming its overrides to match that base: readElement, reset and writeElement. Attribute lookup switches to getAttributeName, and the child call becomes level.writeElement. I am not keeping a writeTo wrapper, because the sibling classes drop theirs too. The bodies stay the same. What I still need to confirm is how the new base works. reset must run before every read, just as initCollections did. Otherwise a Kpi read without a count attribute could keep a stale count and write it back. getAttributeName must also return names in the form tagNames expects, so the count match at index 1 still hits. The xmlns skip stays as it is. Any other callers of Kpi.writeTo probably need updating too.

A test should round-trip a Kpi that has a count and several levels, and check that the levels come out as ssml:kpi whatever outer prefix the caller passes. It should also read a Kpi with no count and check that no count attribute is written back.